The Retrofit services created by ApiClient2 can currently only return RxJava 2 types. Service interfaces that declare RxJava 3 return types, such as Single or Observable from the rxjava3 package, cannot be created. Both RxJava 2 and RxJava 3 services need to work while the code moves over.

Right now the Retrofit instance built in ApiClient2 registers the Gson converter and exactly one call adapter factory, the RxJava 2 one, imported under the unclear alias qw4. Retrofit picks a call adapter by return type, so any service method that returns an io.reactivex.rxjava3 type has no adapter and fails when that method is first called. I'll register RxJava3CallAdapterFactory next to the existing factory rather than replace it. Swapping it out would break every service that still returns RxJava 2 types. The two factories each match only their own library's types, so registration order shouldn't matter in practice.

The rxjava3 adapter artifact probably still needs adding to the build, which is the other file to touch. A test should build a service that mixes RxJava 2 and RxJava 3 return types and check that both resolve and emit.